Deleting a cell in the table editor can leave the selection on a slot that no longer starts a cell. The width and alignment controls then show wrong values. A related row-walking loop also mislocates cells on later rows. After a deletion the selection should land on a real cell, and cell lookups across rows should be correct.

After removeCell(i, j), the handler immediately passes selected_cell_i and selected_cell_j to getCellWidth to update the width and reads table.cell_table[selected_cell_i][selected_cell_j] to update the cell aligns. The only adjustment beforehand handles one case: it moves the row up when the last full-width cell of the final row goes. If the deleted cell sat to the right of others, the selected column index can now point at an entry whose first field is -1, which apparently marks an empty slot. I'll step selected_cell_j back by one when it is above zero and that slot's [0] is -1, before the controller calls. A single step is probably enough if removal shifts cells left, but I still need to check how removeCell compacts a row.

In the loop near line 928, j_before_top is advanced inside `while(cont)` but never reset per iteration. From the second row on it starts already at or past j_before, so col stays 0 and the wrong cell is chosen. Resetting j_before_top to 0 next to `int col = 0` fixes this. Tests should cover deleting the rightmost cell of a row and spans that cross several rows.